On the product detail screen, editing a product with several options goes wrong. The update sends the first option's id, but the price, stock and discount it sends come from the last option's row. Attribute edits from every option are mixed into that single update. The form also never checks that stock is filled in, because one field is validated twice. A late server reply after the user leaves the screen can crash the app when it tries to show its toast. The update should carry exactly what the user typed for the first option, require stock, and survive leaving early.

Right now the option-row loop assigns editValue1, editValue2 and editValue3 on every pass. When it ends, they point at the last option's row. productUpdate reads those fields but sends them with the first option's id, so for any product with more than one option the values belong to another row. The attribute loop has the same problem. It adds every option's optionValue to editCollection, and productUpdate reads each one's tag to get the attribute name. Its comment even says it reads the first and second options and merges the edits into one option. Separately, the form's fourth field is built on editPrice again instead of editValue2. That leaves price validated twice and stock not validated at all. The update's onDataResponse calls requireActivity() for the toast with no check, so a reply that arrives after the fragment is detached throws.

The loop itself suggests one fix: make the fields hold the last row and send the last option's id. But productUpdate is built around one option and already sends the first one's id, so I'll keep the first row instead. Inside the loop I'll use local EditTexts to fill each row's text. I'll assign them to the fields only when i is 0. In the attribute loop I'll add to editCollection only for i == 0, which I assume is the option index there; I should confirm the inner loop doesn't shadow it. Then every option's row still shows its own values, but only the first option's widgets feed the update. The comment in productUpdate changes to say that only the first option's edits are read.

Pointing field4 at editValue2 makes stock required. For a product with no options, editValue2 would stay unset. I need to check how Field.using handles a null view, or whether that screen can even be reached. In onDataResponse, dismissing the progress dialog first and then returning when !isAdded() keeps the dialog from being left open while avoiding the crash. I should check whether the error callback also calls requireActivity().

A test should load a product with two options that have different prices. It should edit the first row and check that the request carries the first option's id together with the first row's values, with no attributes from the second option. It should also clear stock and expect a validation error, and detach the fragment before the update answer arrives and expect no crash.